Logging across the project is split between separate logger facades: `logging.Logger` in the TTS resource and extension code, and `log.Logger` in the reader views. Their output does not all end up in one place, which makes diagnosing TTS config downloads, resource collection and page rendering issues harder than it should be. Every call site in these modules, including the TTS resource collector, should log through the app reporter's logger in `app.reporter.log`. Tags, levels and message texts must stay the same, so existing log searches and dashboards keep working.

The resource collector logs at several points. It logs an error when the config request throws, when the local config file cannot be opened from the resource dir or assets, and in each network failure path: `onFailure`, a non-zero `code`, a null `data` object, or an exception while parsing. It logs a debug line for the parse cost with the JSON length, one for a successful response, and one for which ABI set it collects (V8A or V7A). All of these go through `logging.Logger` with `e`, `d` and `exception`. They are never routed to the app reporter, so a failed config fetch on a user device probably does not show up in the reporter's logs at all.

The problem is the call sites, not the messages. The messages are already useful. They just feed into a facade that sits apart from the reporter. The other modules have the same split with `log.Logger` and its `info`/`error`/`i` methods. The fix is to point every one of them at the reporter logger.

I could keep `logging.Logger` and have it forward internally to the reporter. That would touch fewer files, but it would keep two names for the same thing and leave the question of which one to use open for every new call site. Importing `app.reporter.log.Logger2` directly and calling it makes the dependency explicit. It also lets the old facades be dropped once nothing uses them, though whether anything else still imports them needs a look before deleting. `FileLogger` stays imported in the collector. Whether it belongs in this migration is a separate question, so I leave it alone.

The mapping is mostly one-to-one: `e` to `e`, `d` to `d`, and, in the other files, `i`, `info` and `error` to the same names. The exception case is the one that differs. The reporter's method is `printException`, not `exception`. I need to check that it takes the tag and throwable in the same order and still records the stack trace. The local `e.printStackTrace()` calls stay as they are, so console output is unchanged either way. I also need to confirm that `Logger2.i` accepts `(tag, message)` with a String tag, because the extension code passes `engineType` as the tag.

Nothing about control flow changes. The early `return`s after a bad code or null data stay. The silent drop on an empty body stays. The ABI branch stays. Message texts stay identical, including the parse-cost and the request-success lines, because people probably grep for them. The Chinese message in the extension class and the multi-line layout log in `FlipContainerView` move over verbatim too.

A test should pin down two things. First, the project builds with no remaining imports of `logging.Logger` or `log.Logger` in the migrated modules. Second, with the reporter logger captured, each failure path in the collector emits its message at the same level and with the same tag as before. That covers the non-zero `code` path, the null `data` path and the parse exception path, which should also produce a `printException` entry. A quick check on the ABI branch confirms the V8A or V7A debug line still appears exactly once per collection.